The media admin screen can purge cached remote media and list media by user. It cannot purge this server's own local files, and it cannot quarantine or release a single file. Admins have to leave the app to do either. Add both to the screen, and extend the media UI test to check that quarantining a file works.

Today MediaScreen has a summary, a media-by-user section and a remote media section that purges cached remote media older than a chosen age. I'm adding two sections. The local section holds state for age in days (default 365), size in bytes (default 0) and whether to keep profile pictures (default true), and calls AdminApi.purgeLocalMedia. The quarantine section takes one text field with an mxc URI or id. mediaOriginAndId splits that into origin and id, falling back to the signed-in user's server when there is no origin. The screen then calls AdminApi.setMediaQuarantined with a quarantine flag, so a single action handles both blocking and releasing. Cancellation is rethrown. An ApiException is shown through ErrorTexts. Success shows a snackbar.

In MediaTest, after the per-user counts load, I type "mxc://example.org/alicecat" into the "Media (mxc URI or id)" field. The new sections sit further down the screen, so I scroll to the field and to the button first. The page also has a "Quarantine" section header, so I match the button by text together with hasClickAction. Then I wait for "Media quarantined". The fake server probably needs to accept the quarantine endpoint for that file, which I still need to check.